The chapter list adapter, like the bookmark adapter, spells out its own count, item lookup and item id, and its items come back as plain objects that callers must cast. It should behave as a standard typed, list-backed adapter. Edits made to its public chapter list must still show up after a data-set-changed notification, and selected-row highlighting must keep working.

Today ChapListAdapter extends BaseAdapter and overrides getCount, getItem and getItemId by hand over the public chaps list. getItem returns Object, and getItemId returns the position. I am moving the bookmark adapter to ArrayAdapter as well, so I want both to follow one pattern. I am not writing a typed getItem by hand on top of BaseAdapter, because ArrayAdapter already gives a typed getItem, a count and position-based ids. It also gives add and clear if callers want them later. I pass the same chaps list to super along with the activity and R.layout.item_text, and I keep my own getView, setSelectedPosition and the public chaps and detail fields.

The key edge case is that ArrayAdapter keeps a reference to the list it is given. Mutating chaps in place and then calling notifyDataSetChanged still works, and I note that in a comment on the constructor. If any caller assigns a new list to the chaps field, though, the adapter will not see it, so those call sites still need a look. ArrayAdapter's own add and remove will throw on a fixed-size list. Callers that cast getItem's result keep working. A test should check that getCount and getItem follow in-place edits to chaps after notifyDataSetChanged, and that getItemId still equals the position.